In the gallery details screen, the local variable that holds the parent folder of the first gallery item is named `internalFolder`. That name suggests app-internal storage, but the value is the bucket's folder on the device. The name should match what the value is, so readers are not misled about where sticker packs point.

When building the pack, the code takes the `_data` path of the first gallery item, whether it is selected or not, and gets its parent with `new File(...).getParent()`. It then passes that to `pack.setBucketPath`. The local is called `internalFolder`, yet it holds the gallery bucket's directory, not an app-internal folder. The mismatch makes it easy to mistake which storage the pack refers to. The fix is to call it `bucketPath`, matching the setter it feeds and the existing comment about the bucket path.

This is a rename only. The value, the index 0 lookup and the way a null parent would pass through all stay the same. Along the same lines, I am renaming misleading parameters elsewhere: `galleryItem` becomes `gallery` and `internalDir` becomes `authority` in `PackCardHolder`, and the overlay request code in `PermissionHelper` gets a name that fits its use. No behavior changes, so existing tests should pass untouched. At most, a test could pin that the bucket path equals the first item's parent directory.